The contact preview screen for a scanned or created QR card has no test for what happens when the activity is recreated, for example on rotation. It should come back as the same create-type screen, showing the same card rows. This matters because the screen must still be usable after a configuration change.

The existing tests in QrResultContactPreviewFragmentTest build a fragment with getInstance, attach it to an AppCompatActivity, and check the intent it opens. None of them recreate the activity. So nothing checks that the vCard text and the Type survive when the fragment manager restores the fragment from its arguments. If a restore drops or mixes up either one, the screen name or the list contents change silently.

I am adding a test that adds the fragment with commitNow, calls controller.recreate, and idles the main looper. It then finds the restored fragment by android.R.id.content. It asserts that screenName is the CREATE label and that the RecyclerView adapter in the binding has four items: a header plus the given name, family name and URL rows. Counting rows rather than comparing text keeps the test small while still showing that the card was parsed again. This probably needs imports for DataBindingUtil, FragmentQrResultContactPreviewBinding and ShadowLooper. The fragment code itself probably needs no change.